The prompt list rows and several other screens check whether a string is blank by calling a cryptically named helper, `u2.j_2.o0`. Nobody reading the code can tell what that call means without tracing it. These calls should be replaced with the standard Kotlin library equivalents so the intent is obvious. Behaviour must stay the same: blank prompts still show "（空）" and the "UC：" label still appears.

In this row renderer, each character entry prints a "角色 N" heading, then the positive prompt, then a "UC：" line for the negative prompt. Both prompt lines fall back to "（空）" when `u2.j_2.o0` says the text is blank. That helper name tells the reader nothing. The same call appears in the prompt page, the field dialog, the generate banner, bubble items, generation details, settings chips and prompt text views. Sibling helpers are also in use, such as `u2.j_2.g0` for char containment, `u2.j_2.w0` for range replacement and `u2.a_2.a` for a charset.

I could keep the helper and just rename it, but it clearly mirrors the stdlib. Calling `kotlin.text.StringsKt.isBlank` directly removes the indirection and makes each call site self-explanatory. I'll switch every occurrence across the files together, along with the containment, replaceRange and UTF-8 charset siblings, so no mixed usage remains. Comments that name the old helper need updating too.

The key edge case is that `isBlank` must match the old semantics for whitespace-only strings. Otherwise a prompt of spaces could start showing raw instead of "（空）". A test should pin down three inputs: empty and whitespace-only prompts render "（空）", and non-blank prompts render verbatim, with the "UC：" prefix on the negative line.